The collapse button, like several other player controls, still uses the deprecated rememberRipple for its click indication. That triggers deprecation warnings and risks breaking on future Compose Material upgrades. It should use the current ripple API and look and behave exactly as it does now.

CollapseButton attaches a clickable with its own MutableInteractionSource. The indication comes from rememberRipple(bounded = false, radius = CollapseButtonSize / 2), and onClick calls the callback and then viewModel.hide(). rememberRipple is deprecated in current Compose Material. Its replacement is the top-level ripple function in androidx.compose.material, which takes the same bounded and radius parameters and returns an IndicationNodeFactory that can be passed to clickable's indication. So the fix is to swap the import and the call and keep the arguments as they are. The unbounded circle with a radius of half the button should then look the same.

The settings, fullscreen, download and play/pause buttons carry the same pattern, and I'm migrating them together so the deprecated API is gone from all of them. One point needs care. Play/pause calls ripple as a default parameter value, and download chooses it conditionally, but ripple isn't remembered, so both uses stay valid. A check should confirm the project builds, and a quick visual or screenshot test should confirm the ripple's shape and radius are unchanged.